The greenDAO session and master classes in this package carry parameters and helpers that do nothing in a schema with no entities. Examples are the identity-scope and DAO-config arguments and the empty table create/drop helpers. This dead surface should go, leaving a minimal, honest session API that is easier to read and maintain.

Today `DaoSession` takes a `Database`, an `IdentityScopeType` and a map of DAO configs, but its constructor hands only `db` to `super` and ignores the other two. That exists only to match the calls in `DaoMaster.newSession`. The schema has no entities, so there are no DAOs to register and no identity scope to set up. I'm cutting the constructor down to `DaoSession(Database db)` and dropping the now-unused imports of `AbstractDao`, `IdentityScopeType`, `DaoConfig` and `Map`.

Doing this means editing `DaoMaster` too. Both `newSession()` and `newSession(IdentityScopeType)` will build the session from `db` alone. I'm keeping the typed overload, marked `@Override`, because callers may still pass a scope. A comment will say the type changes nothing. The no-op `createAllTables` and `dropAllTables` helpers, the `SQLiteDatabase` constructor and the abstract `OpenHelper` can go as well, with `DevOpenHelper` extending `DatabaseOpenHelper` directly at `SCHEMA_VERSION`. Any code that still calls the removed constructors or helpers needs a look. A test should confirm that both `newSession` overloads return a usable session bound to the master's database.